On the client login screen, a server answer that says "status" true but lacks the site details, or has an empty user_details list, leaves the user half logged in. The auth token is already stored, so the next start goes straight to the dashboard without a site ID, while the current screen just sits there with the dialog dismissed and nothing said. Such a failed login should store no token and tell the user "Login failed, please try again". Also, a field error from an earlier tap stays on screen even after that field is filled in.

Right now the success branch in onSuccess saves HELPDESK_USER_AUTHTOKEN first, then the login JSON, the user type from user_details.get(0), and the site ID from getSite_details().getId(). If user_details is empty or site details are missing, the later calls throw. Control then lands in the catch, which only prints the stack trace. The token is already persisted, and as the existing comment says, the next onStart still skips to the dashboard. The fix is to save the token last, after everything that can throw, so a partial answer never leaves a token behind. I considered checking each field up front. Reordering the saves is smaller and covers any throw in the block. The login JSON is still saved before the throw, but the token is what gates onStart. The user type may also be saved, and that probably matters little, though it still needs a look.

The catch should also say something. A missing or non-boolean "status" already lands there, and so does this case, so one Snackbar on linearLayoutCompatPanel reading "Login failed, please try again" covers both. The comments about the catch and the save order need rewording to match.

On the click handler, the checks stop at the first failure, but the errors set on earlier taps are never reset, so a stale "Enter username" can sit next to a filled field. Clearing both textInputLayoutUserName and textInputLayoutPassword errors before the checks fixes that.

A test should restart the backend without "site" and log in. It should then check that the snackbar text is exactly that message, that the activity is not finishing, and that the stored token is empty.